The font-availability check in ZeroGFontMatrix builds its probe Font with a bare numeric style of 0. That hides the intent: a reader has to know that 0 means plain. The check should state the plain style by name so its meaning is clear, without changing which fonts it reports as available.

The check strips spaces from the requested name and builds a one-point Font from it with style 0. It prints a "checking:" line comparing the stripped family to the stripped request, then returns whether the two are equal. It does this construction twice, once for the printout and once for the return. The literal 0 is correct, since Font.PLAIN is 0, but it reads as a magic number and could be mistaken for a size or flag.

I'll replace the literal with Font.PLAIN in both constructions so the two stay identical. Pulling the Font into a single local would remove the duplication, but that is a larger restructuring than this readability fix calls for, so I'll leave the shape alone. Behaviour is unchanged: same family resolution, same output text, same boolean. A test probably only needs to confirm that the result for a known installed family and an unknown name is the same as before.